The job tests each carry their own copies of gallery setup, app start and screen taps. The Go helpers also sit in the Go package, so tests elsewhere, such as the TakePhotoActivity capture test, reach into them awkwardly. I want one shared set of device and user steps that every job test uses, so that a change in how the app starts or asks for storage is fixed in one place.

Right now TakePhotoActivityTest fills the gallery through GoScreens, launches TakePhotoActivity with a capture intent, and calls GoScreens.pickAndEdit(activity, 1) and GoScreens.go. It never answers the storage request or closes the welcome dialog on its own. It depends on whatever pickAndEdit does internally. GoTest keeps its own `main`, a @Before that launches MainActivity, and a private `top()`. SettingsTest defines its own `tap` and grants permissions inline. I'm moving all of this into one `Screens` object at the app package root. It gets fillGallery, grantStorage, start, an answerStorage that works on any Activity, edit, openEditor, applyFilter, go and jpegSize. The package is neutral so non-Go tests can use it too.

For the capture test I wrap the launched TakePhotoActivity in `Screens.answerStorage`. It is generic over the Activity type, so the same grant-and-close-dialog path runs that MainActivity gets from `start`. After that I call openEditor and apply the "Lights On" filter by name instead of by count. Naming the filter makes the test read as the user's action and stops it breaking if the filter order changes. The checks stay as they are: the visible texts "Tap" and "Use photo", RESULT_OK after tapping go_pic, and a 640x480 JPEG at EXTRA_OUTPUT. answerStorage waits for home_recycler_view to be shown when granted, so I still need to check that TakePhotoActivity shows that view. GoTest's imports move to Screens and AppDriver.snackbarText, and GoScreens can probably go away once nothing else uses it.